Live document boundary detection during a continuous scan now runs frame by frame outside the scan session's view model. It has to share that view model's boundary detector, smoother, stability tracker, model provider and last-frame bookkeeping, but today those are visible only inside the view model.

Right now `ScanSessionViewModel` keeps `boundaryDetector`, `boundarySmoother`, `stabilityTracker` and `modelProvider` as private constructor properties. It keeps `lastFrameTimestamp` and `lastFrameId` as private vars. Nothing else in the module can reach them. The frame-processing step for the continuous scan is meant to use the TensorFlow Lite detector and feed the smoother and stability tracker. It needs these exact instances. The smoother and tracker carry state across frames, so a second pair injected separately would drift from what the view model reports. The same goes for the last-frame timestamp and id: they must be a single source of truth, or the processor and the view model would disagree about which frame was seen last.

The least invasive option is to widen these members to `internal`. Module code can then use them, while outside modules still cannot. The other dependencies stay private because the processor does not need them. `lastFrameId` is nullable, and null probably means no frame has been seen yet, so the processor must keep that meaning.

Frames probably arrive on an analysis thread. The detector has its own lock, but these two vars have none, and that still needs a look. A test should check that processing a frame updates the view model's own `lastFrameTimestamp` and `lastFrameId`, and that it uses the same smoother and tracker instances.